The biome method the decorator calls to choose which flower to place is named `getTemperatureCategory`, which describes something it doesn't do. That misleads anyone reading or overriding it. Rename it across the base class, its overrides and its callers to say it picks a flower, with behaviour unchanged.

In the flower-scattering loop of `WorldDecorator`, each iteration picks a position, then asks the biome for a `Choice` via `getTemperatureCategory(random, pos)`. It resolves that choice's colour to an `EnumOptionBase` and, if the material is not `Modifier.lenientDefault`, sets up the writer and generates. The returned value is clearly a flower: `OceanBiome` returns `Choice.BLUE_ORCHID` and `TerrainGenerator` can return `Choice.POPPY`. The name has nothing to do with temperature, so I'll rename it to `pickFlower` rather than wrapping it in a second alias method. A wrapper would leave two names for one hook and invite overrides of the wrong one.

The rename has to land everywhere together. That means the base method in `Biome`, the `@Override`s in `OceanBiome` and `TerrainGenerator`, the `super` call inside `TerrainGenerator`, and this caller, where I'll also rename the local to `flower`. Any other subclass overriding the old name would quietly stop overriding, so I still need to search the project for remaining uses. Logic and random-call order stay identical. A test should check that a fixed seed still yields the same flowers per biome.